The device info report shows a wrong value for used RAM. The field is labelled in megabytes, but today it holds the percentage of memory that is still available. Used RAM should show the real amount in use, in MB, so that it matches the total RAM field beside it.

Right now the collector reads ActivityManager.MemoryInfo and computes percentAvail as availMem divided by totalMem, times 100. It then formats that with DecimalFormat("0.00") and appends " MB" to store it in info.Used_RamSize. The debug log prints the same number. So a device with 1 GB free out of 4 GB reports "25.00 MB" of used RAM. That value is both the wrong quantity, since it measures free memory rather than used, and the wrong unit, a percent shown as MB. The comment about float division only explains how the percentage is computed; it has nothing to do with the actual problem.

I'll compute used memory as totalMem minus availMem, then divide by 1048576L. That is the same byte-to-MB conversion Total_RamSize already uses, which keeps the two fields consistent. Like the total, the result is integer division, so the ".00" part will always be zero. I'll send the same value to the debug log. A test should check that with total 4096 MB and 1024 MB available, the field reads "3072.00 MB".